The SDK version checks in BRTCScreenCapture compare against bare numbers, 33 and 26. This matches a project-wide pattern of magic API levels. Readers have to know which Android release each number means. The checks should name their release so the intent is clear, and the behavior should not change.

Two checks in BRTCScreenCapture compare against raw API numbers. When the receiver is not yet registered, the code uses the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED from SDK 33, and the plain form below that. showFloatingView returns early when floatingView is null, when SDK is below 26, or when the app cannot draw overlays. The logic is correct, but the numbers say nothing by themselves. The same pattern runs through other classes, such as TalAccSessionApiImp, TalDeviceUtils, CpWebBaseFra and TalAccShareLoginDialog, and @TargetApi annotations elsewhere, so I am cleaning them up together.

I will use Build.VERSION_CODES.TIRAMISU for 33 and Build.VERSION_CODES.O for 26. These are compile-time constants with exactly those values, so the comparisons and the >= / < operators stay the same. That makes this a readability change, not a behavior change. I am not adding a helper such as an isAtLeastT() wrapper, because the named constant is already the idiomatic and lint-friendly form. No new test is needed beyond the existing behavior. The compiled bytecode should be identical.